The test Javadocs cite requirement codes such as PRO-1, PRO-11, PRO-15, PRO-17, QUES-2 and PROG-4 instead of saying what each test checks. A reader who does not have that list cannot tell what a test covers, and the codes will go stale once the list is renumbered or dropped. Every such comment should describe the behaviour under test in plain words, with no tracker codes. This applies to the profile tests and to the matching questionnaire and screen tests.

Right now ProfileTest's class comment is nothing but a list of codes: "PRO-1, PRO-2, PRO-11, PRO-15, PRO-17." Each test method's Javadoc starts with one of those codes and then a short description. The codes carry no meaning in the code. The descriptions after them are what actually tell a reader what the test does. So the fix is to delete the code prefixes, start each sentence with the description, and write a real class comment that sums up what the class covers: the profile, its photo, the account settings, account deletion and the fitness sync against the stub server.

I thought about a different approach: keep the codes and put a glossary next to them, or move them into annotations. That keeps a dependency on an outside numbering that readers cannot look up, and it is not worth that. Plain prose is enough.

The same codes appear elsewhere. QuestionnairesTest, ProfileScreenTest and QuestionnairesScreenTest all use them in their Javadocs, so those change at the same time. Some of those comments only made sense because of a code. In QuestionnairesScreenTest, "CORE-3's pages" needs to become "on the onboarding pages" so that what it refers to is not lost. Nothing outside comments changes, so the test bodies and assertions stay exactly as they are. To check the result, I would probably search the test sources for any remaining code patterns such as PRO-, QUES-, PROG- and CORE-, and run the suite to make sure nothing else got touched.